BaseActivity relies on unclear identifiers, such as a type-parameter bound and a guard condition in getResources, that tell a reader nothing. It should use the real ViewBinding bound and a readable main-thread check, so the base activity is understandable and consistent with the other activity base classes.

Right now BaseActivity bounds its type parameter by `o000000O_2` and, in getResources, re-applies AutoSize's global density only when `OooOOOO_2.OooO0O0()` returns true. The comment there only restates that call, so nobody can tell what the guard means. Related classes in the same area, like BaseBindingActivity, BaseControlActivity and the Hilt base activities, are moving to `androidx.viewbinding.ViewBinding`. So BaseActivity has to use the same bound for `BaseEventActivity<VB>` and its subclasses to stay consistent.

The guard reads as a main-thread check, which makes sense, because density conversion touches UI state. I'll express it as `ThreadUtils.isMainThread()` from blankj utilcode and reword the comment to match. I'm keeping the control flow as it is: convert only when the check passes, then always return `super.getResources()`. I should still confirm that the old call really was a main-thread test, because calls off the main thread must keep skipping conversion. BaseEventActivity probably needs the same bound change.